The leave, duty, overtime and entry/exit request screens show their feedback toasts by passing bare numbers for the toast style: 1 for success, 3 for error, 4 for "please wait" information. Some screens also pass a bare 1 as the duration. Nobody reading a call can tell which look a message gets, and a wrong number, or the two int arguments swapped, is easy to miss. Every toast call on these screens should state its kind and duration by name. What users see and how long it stays should not change.

In DailyMorakhasiActivity every FeedbackToast.makeText call takes the context, the message, a duration, a kind code and a trailing false. Here the duration is already Toast.LENGTH_LONG, but the kind is a bare number. The validation messages, the "date is not correct" refusal when the end date is before the start, and the server's error message on a failed insert all pass 3. The "receiving data, please wait" toast shown before serviceToken() on a 401 passes 4. The insert, edit and attachment success messages pass 1. EzafehkarActivity, InsertExitEnterActivity and DailyDutyActivity use the same codes, and they also pass a bare 1 as the duration.

The problem is readability and fragility rather than behaviour. Two adjacent int parameters with bare literals invite swapping them, and "3" says nothing about the red error look it probably selects. The fix is to give the kinds names on FeedbackToast itself: SUCCESS, ERROR and INFO, valued 1, 3 and 4 so they match what the toast already interprets. Call sites then read as intent. I am not changing makeText's signature, for example to an enum parameter. That would be stricter, but it would force every caller in the project to change at once, including callers I am not touching now. Named int constants keep the existing signature working. The trailing boolean stays as it is, since its meaning is outside this cleanup.

Mapping each call is mostly mechanical, but I check the meaning of each message rather than trusting the number alone. Missing description, missing substitute personnel code and the bad-date refusal are errors. So is dtoResult.getErrorMessage() when the body's flag is false. The wait message on 401 is informational. The three "successfully registered/edited" messages are successes. I find no call in this activity using a kind outside 1, 3 and 4. If another value such as 2 exists elsewhere, it needs a look before I give it a name.

In the other activities the duration literal 1 becomes Toast.LENGTH_LONG. Its value is 1, so the display time does not change. EzafehkarActivity and DailyDutyActivity do not import android.widget.Toast yet, so each needs the import. DailyMorakhasiActivity already uses Toast.LENGTH_LONG, so it needs nothing new there. The "further files" in the project probably have the same pattern, so I should search for makeText calls with numeric kinds to cover them consistently rather than leaving a mix.

Edge cases: the onError handler in EzafehkarActivity shows a connection-failure message with kind 3, which maps to ERROR. The 401 branches in DailyMorakhasiActivity and EzafehkarActivity set stateAction before showing the info toast, and that order stays untouched. None of the surrounding logic, including navigation after success, the isManager branching, dbAdapter row deletion and attachment upload, needs to change. Only the argument expressions do.

For tests, the key thing to pin down is that the constants keep the values the toast already renders: SUCCESS is 1, ERROR is 3 and INFO is 4. That way existing and migrated callers get identical visuals. A small unit test on FeedbackToast asserting those values, plus a check that a toast built with each kind picks the matching style, would catch a later renumbering. Beyond that, compiling is the main guard. It confirms the Toast imports are present and no call site was missed in the edited files.